When I pick a place by hand for prayer times and then open the mosque finder map, the app replaces my chosen place with the device's GPS fix. A manually chosen location should stay in place. Only automatic mode should follow the device's location.

Right now the location callback in FinderMapActivity calls updateView and then always writes the fix's latitude and longitude to SharedPreference under "Latitude" and "Longitude". After that it stops updates through AppFusedLocation. Those keys probably feed the prayer times and other screens. That means any visit to the map silently overwrites a place the user set on purpose. I'll make the save depend on "Location_selection", read with a default of 0. I'm treating 0 as automatic mode, and I'd like to confirm that against the settings code.

The map itself should still centre on the fix, so updateView keeps running and removeLocationUpdates stays unconditional. If I skipped the whole callback in manual mode, the map would never show anything. Other places that write these keys from a location fix probably need the same guard. A test should set manual mode with a stored place, open the finder map with a different device location, and assert that the stored coordinates are unchanged. A second test should check that automatic mode still updates them.